The HTTP helper in the Daily class spells out fully qualified names for InputStream, ByteArrayOutputStream and StandardCharsets inside its body, and Voices does the same for Files, MessageDigest, Set, HashSet and IOException. This makes the code noisy and uneven. Both classes should use ordinary imports and short names, with behaviour left exactly as it is.

Today Daily's get method opens an HttpURLConnection and throws an IOException for any status other than 200. It reads the body into a byte buffer in chunks of 16384 bytes, and after each chunk it stops with "Antwort zu groß" once more than 2 * 1024 * 1024 bytes have been collected. It then decodes the result as UTF-8. IOException, HttpURLConnection and URL are already imported, but the stream and charset types are written with their full package names inline. That is only a readability problem, and fixing it means adding imports for InputStream, ByteArrayOutputStream and StandardCharsets and shortening the three uses. Adding imports is better than leaving the mix, because the file already imports neighbouring java.io and java.net types.

Voices has the same style, so I'll give it the matching imports in the same pass. Before adding each import I need to check that no local or nested type shares the name, so nothing collides. The size limit, the status check, the disconnect in finally and the charset must all stay the same. A test can pin a 200 response decoding as UTF-8, a non-200 response throwing, and a body just over the limit throwing.